The delay-input dialog helper calls the support-library dialog builder, `TextInputLayout` and the RxBinding click helper through names like `a`, `b` and a class called `a_2`. These don't match the libraries' public APIs, so the code is hard to read and probably doesn't build against the real libraries. Please switch it to the libraries' real method names. The dialog must behave exactly as it does now:

- The title is applied only the first time the dialog is built.
- The input hint is set.
- It has OK and Cancel buttons.
- OK with empty text shows an error and keeps the dialog open.
- OK with text runs the callback and dismisses the dialog.

Today DelayDialogHelper builds its AlertDialog once and reuses it, so a title passed on later calls is ignored. It reads the input through `inputLayout.a()`, and it wires the positive button through `a_2.b(button)` subscribed to `onSubmit`. I can't tell what the single-letter names are meant to be from the names alone. I have to infer each one from its arguments and its place in the chain.

The same pattern appears in the other fragments that call these libraries, and there the mapping reads clearly:
- `a(title)` is `setTitle`.
- `b(view)` is `setView`.
- `a(int, listener)` and `b(int, listener)` are `setPositiveButton` and `setNegativeButton`.
- A no-arg `b()` that returns a dialog is `create`, while `c()` is `show`.
- `TextInputLayout.a()` returning an EditText is `getEditText`.
- `a_2.b(view)` followed by `subscribe` is `RxView.clicks`.

`clicks` emits Void, which fits `onSubmit(Void)`. I'm renaming the calls in place rather than adding a wrapper, because the real API is what the rest of the project is moving to.

The risky spot is the builder's `b()`. It has to become `create()`, not `show()`. The show path calls `dialog.show()` itself and then fills in the input, and showing twice would change behaviour. The overloads are only told apart by arity and argument type, so I'm checking each one carefully.

`dialog.a(AlertDialog.BUTTON_POSITIVE)` in `bindOkButton` is a call on the dialog, not the builder. I'm leaving it as is in this pass, and it still needs a look.

Tests should check:
- The title, hint and both buttons are set on the first build, and a later call doesn't change the title.
- Showing with empty input keeps any earlier text, and non-empty input replaces it.
- `getInput` returns the field text.
- Tapping OK with empty text shows the error and the dialog stays open.
- Tapping OK with text runs the callback and dismisses the dialog.